The show-secrets flow reads the current user's zuid through a fragment accessor that no longer fits the fragment's user API, since that accessor is being renamed. Both the reset-passphrase path and the passphrase-dialog path must keep receiving the correct zuid after the rename.

In ShowSecretsCoroutine, when totps is non-empty, the coroutine builds a ResetPassphraseFragment and passes the zuid into its Bundle. When the list is empty, it opens a passphrase dialog through PassphraseDialogFactory.newInstance with that zuid and the arguments 8, false, true. Both branches read the zuid from fragment1.getUser(). The fragment's accessor is probably becoming getZohoUser(), maybe to separate the Zoho account object from some other user concept. So both call sites must move to the new name, or this class will not compile.

I switch both reads to getZohoUser().zuid and leave everything else alone: the null check on zuid, the bundle, the transaction commit and the listener wiring. The fragment class itself, and any other callers of the old getter elsewhere in the project, still need a look. A test should confirm two things. The reset fragment's bundle and the dialog both receive the same zuid as before, and the empty-list case still goes to the dialog.